The search transformer declares its event source, the `apply` parameter and the `searchByText` return value with an unclear type name, `h_2`. These declarations should plainly say `Flowable`, matching the rest of the event code, so readers and callers can see what the stream type is.

The transformer stores a fixed stream of `EventRecord` built once per instance. `apply` takes a stream of query strings, drops those that fail `AppUtil.isNotEmpty`, and flat-maps each remaining query through `searchByText`, which lower-cases the query once before matching against `events`. The logic is fine. The problem is that the declared types use `h_2`, an unclear name that does not match the `io.reactivex.Flowable` import already in the file.

I only retype the field, the `apply` parameter and the `searchByText` return to `Flowable`, and leave the operator calls and the `Predicate` cast as they are. That way behaviour cannot shift. The same renaming runs through `EventQuery`, `EventRepository`, `UpcomingFilter`, the repository implementation and `SearchPresenter`, which passes its queries into this transformer. `EventSearch` probably needs its `apply` signature updated in the same way, and I still need to check that. A test should pin down two things. First, empty queries yield nothing. Second, a mixed-case query still matches records without regard to case. Beyond that, the project should compile.